The Hilt fragment base classes guard `onAttach` against reattachment to a different activity. That guard goes through a helper in `com.google.android.gms.internal.measurement`, an internal package of an unrelated analytics library. These classes should instead use the dependency-injection framework's own state check, so that they stop relying on a library they have no real connection to.

Right now `AppSettingsFragmentBase.onAttach` calls `ViewFinder.checkState` with the condition that `componentContextLocal` is null or resolves through `FragmentComponentManager.findActivity` to the same `activity`. It passes the "Hilt Fragments should not be retained" message. The check itself is fine. The problem is where it comes from: an internal measurement class with an unclear name. Some sibling bases use a different odd helper, `P1_2.x`, for the same job. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message. That is the natural home for this check, and it keeps these classes consistent with each other.

I'll swap the import and the call and leave the condition and message exactly as they are. The same swap applies to each other fragment, dialog and bottom-sheet base that uses either helper. After that, any leftover imports of the measurement package need a search. A test should confirm that a first attach passes, that reattaching to the same activity passes, and that reattaching to a different activity throws with that message.